The short-video adapter decides whether each page is a VOD, live or custom page using its own private numeric codes. The project already has a shared set of item-type constants for the same three kinds. Having two parallel definitions means the adapter's codes can drift from the rest of the short-video module, and anyone reading or extending the adapter has to work out which numbering applies. The adapter should classify pages with the shared item-type definitions, so that VOD, live and custom pages behave exactly as they do today: the same display views, the same layer callbacks and the same error logging.

Right now `ShortVideoAdapter` declares three private constants, `CUSTOM_ACTIVITY_PAGE_TYPE_FOR_VOD`, `_FOR_LIVE` and `_CUSTOM`, with the values -1, -2 and -3. `getItemViewType` picks one of them based on whether the model is a `TUIVideoSource`, a `TUILiveSource` or something else. It then records that page type against the view type so the ViewHolder creation path can read it back. That creation path compares `pageType` against the same constants twice. The first comparison chooses which strategy's display view factory to use. The second chooses which listener callback to fire: `onCreateVodLayer` plus `onCreateItemLayer` for VOD, `onCreateLiveLayer` for live. Anything that is none of the three types falls into an error log saying the pageType was missed.

The problem is duplication, not wrong behaviour. The module already has `TUIVideoConst.ItemType`, with `ITEM_TYPE_VOD`, `ITEM_TYPE_LIVE` and `ITEM_TYPE_CUSTOM` describing the same three kinds of item. Keeping a second, private numbering in the adapter means there are two sources of truth for "what kind of page is this". If the shared constants ever gain a kind or get renumbered, the adapter will silently disagree. So I want to drop the private constants and refer to `ItemType` everywhere the adapter classifies or branches on page kind.

I could keep the private names and just alias them to the `ItemType` values. That keeps a layer of indirection that adds nothing, though, and readers would still wonder why the adapter has its own names. Replacing each use directly is simpler. It also keeps the three comparison sites obviously consistent with `getItemViewType`. While I'm in `getItemViewType`, I'll declare `pageType` without the dummy initial 0. Every branch of the if/else chain assigns it, so the compiler guarantees definite assignment. The dead default could also hide a missed branch if someone added one carelessly.

The edge case I need to look at is how page types interact with view types. The comment in `getItemViewType` says non-negative `extViewType` values are returned as the view type, with the page type recorded alongside. The old codes were negative, which probably kept them from colliding with user-supplied non-negative view types when they were returned directly. I still need to check what values `ItemType` actually holds. If they are non-negative, any path in `getItemViewType` that returns `pageType` itself as the view type could collide with a real `extViewType`. Either way, the stored page type must stay distinct between VOD, live and custom. The custom check in the creation path relies on `ITEM_TYPE_CUSTOM` being different from the other two. The final else only logs when the value is none of the three.

Nothing else in the adapter should need to change beyond the new import. The maps keyed by adapter position and the listener signatures stay as they are. I should search the file for any remaining reference to the old constant names so nothing is left dangling. I also need to confirm that `ItemType`'s fields are compile-time int constants usable in these comparisons.

A test should pin the observable behaviour. A list mixing `TUIVideoSource`, `TUILiveSource` and a custom source, with and without `extViewType` set, should create ViewHolders that call `onCreateVodLayer` and `onCreateItemLayer` for VOD, `onCreateLiveLayer` for live, and neither for custom. No "pageType catch miss" error should be logged. The test should also check that distinct page kinds never share a view type, so RecyclerView never reuses a VOD holder for a live item.